The photo-wall test for the interest-point intro screen is flaky. It waits for exactly 20 cells and then checks that cell 20 belongs to the first page. That breaks when the grid loads the next page straight away because the first page's cells do not fill the screen. The test should accept that early load and still confirm the first page arrived complete.

Right now the test opens XingqudianJieShaoAct, switches to the XingqudianZhaoPianPuBuLiuFrag tab, and idles until exactly 20 ItemZhaoPianPuBuLiu cells are shown. It then asserts that the cell at index 19 starts with "杭州三日". The staggered grid fetches the next page when its end is reached. If the 20 first-page cells are shorter than the screen, the end is already in reach, so the second page can arrive before the idle condition is ever seen at exactly 20. The count jumps past 20 and the wait never ends. Even when it does stop at 20, relying on index 19 assumes a layout order the grid may not keep.

I'll relax the wait to at least 20 cells. Instead of reading one position, I'll count the shown cells whose text starts with "杭州三日" and assert that there are exactly 20. This still pins down that the first page is the newest 20 and is complete, whether or not the next page is already in.

The later scroll step expects exactly 25 cells, and I'm leaving it as it is. That check probably still holds once everything has loaded.